The newspaper-pages tests only check that tapping a paper opens its news list and that tapping a story opens it in the web view. Nothing checks the way back: the web page's back button, the back stack down to the main list, the app closing from there, or that pull-to-refresh actually reloads the list. We want these paths covered so regressions are caught.

The existing test in PaperPagesTest launches MainActivity, taps the first paper, waits for the Paperdetail list, taps the second story and checks that DiscoverFragment shows the expected address. It stops there. I want to extend that same flow. I click the fragment's `discover_back` view, let the looper idle, and assert with assertSame that the very same Paperdetail instance is shown again. A freshly built list would also be a Paperdetail, and a fragment's equals only tests identity, so only identity proves the page came back from the stack. Then one back press returns to Peperdelegate, and a second back press should leave the activity finishing.

For refresh I write a separate test. I wait for the list adapter, keep a reference to it, call `detail.onRefresh()`, move the clock forward with Robot.pass(2000), and wait until the adapter is a different object. The refresh is probably delayed or asynchronous, so a single immediate check could run too early. The item count of 3 comes from the fixture data, which probably needs a check. I need the assertSame and assertTrue imports. Companion tests for the web tab are being written alongside this.